In the search screen, typing a new query while an earlier friends or hashtag search is still loading can mix the old results into the fresh list. The stale response arrives after the list was cleared and gets appended, so users see results that don't match what they typed. Appending a later page of results also sends the list adapter a wrong change range, which can cause glitches or inconsistency errors in the RecyclerView. Starting a new search should drop any response still pending from the previous one, and appended pages should notify only the items actually added.

Right now searchFriendsWithInfo and searchHashtagsWithInfo each build an anonymous Subscriber and pass it directly to HttpMethods (getSearchAddResults and searchHashtags). The fragment keeps no reference to it. When the query changes, the search branch sets queryOfFriends or queryOfHashTags, resets the page to 1, clears users or hashTags and notifies the adapter. But the request for the previous query is still in flight. When it finishes, its onNext appends that data to the freshly cleared list. Nothing stops it, because the subscriber can't be reached anymore.

The fix I want is to keep the latest subscriber for each tab in a field, friendsSubscriber and hashTagsSubscriber, and call unsubscribe() on it before resetting state for a new query. That works because the code already uses rx Subscriber, and an unsubscribed Subscriber stops getting events. I'm choosing this over comparing the returned data against queryOfFriends inside onNext, which the query fields might suggest. The responses probably don't carry the query they answered, and unsubscribing also skips onCompleted/onError side effects from stale calls. Each search method assigns the new subscriber to the field and then hands that field to HttpMethods. So a paging call (page > 1) also replaces the field, and the reference always points at the most recent request for that tab. Both fields start as null, so the unsubscribe has to be null-guarded. Unsubscribing a subscriber that already completed should be harmless. I'm only cancelling within the same tab. Switching between friends and hashtags keeps separate state, so the other tab's request should keep running.

The second bug sits in the same onNext code. notifyItemRangeInserted and notifyItemRangeChanged are given hashTags.size() and users.size() as the count, but that argument is an item count, not an end index. On any page after the first it over-reports the inserted range, which can throw inconsistency errors or redraw wrongly. The count should be the new size minus the previous size, size being taken before addAll. On page one size is 0, so the count is unchanged there.

I still need to check whether onStart or onCompleted flip loading flags, such as a progress indicator or an "is loading more" guard used by the scroll listener. If an unsubscribed request never reaches onCompleted, those flags could stay set. The new request's onStart should probably reset them, but I'll confirm in the full method bodies.

To test this, issue one query and then, before its response arrives, a second query. Only the second query's results should appear in the list, for both the friends tab and the hashtag tab. For paging, load page two and assert the adapter gets an insert at the previous size with a count equal to the number of items returned, with no exception when scrolling.